The tracks display options dialog fragment cannot be read or maintained as it stands. Its lifecycle overrides, its dialog and data-binding calls, and its list adapter's overrides all go by short, meaningless names. Nobody can tell at a glance which framework hook each method is, and it is unclear whether they still override the right framework methods. The class should use the standard Android, DialogFragment, data-binding and ListAdapter method names throughout. Its behaviour must stay the same: the same theme, layout, toolbar handling and option list. The same clean-up is happening in the sibling dialog fragments.

Right now the fragment overrides methods called H, I and i0, and calls k0, super.H and super.i0. It inflates its binding through ViewDataBinding.d0 with a mapper taken from androidx.databinding.e_2.a. It sets the lifecycle owner with m0, hands the list to the adapter with o, and returns binding.j as the root. Inside TracksDisplayAdapter, the view type override is e, it fetches items with m, and it passes w() as the lifecycle owner to the DataBindingListAdapter constructor. From context, I read these as onCreate, onCreateView, onCreateDialog, setStyle, DataBindingUtil.inflate, setLifecycleOwner, submitList, getRoot, getItemViewType, getItem and getViewLifecycleOwner. The comments already describe them that way: the style has to be set before the superclass create call, and the list comes from the view model.

The trouble is that the names hide intent. They also tie the class to method names the framework doesn't publish. An @Override on H only compiles if something really declares H. Moving to the real names lets the compiler confirm each override against the actual DialogFragment, RecyclerView.Adapter and ListAdapter APIs. I want this fragment to follow the same pattern the sibling fragments use: PopupValuePickerFragment, CameraFragment and AveragingSettingsFragment all get onCreate and setStyle, and PopupValuePickerFragment and CameraFragment also get DataBindingUtil.inflate and setLifecycleOwner.

I'll keep every call's order and arguments exactly as they are, and only give them readable names. setStyle(1, DialogFragmentTheme) still runs before super.onCreate, which is the ordering the comment insists on. The inflate call still passes a null container, attachToParent false and a null component. The mapper local was only a DataBinderMapperImpl lookup and isn't used afterwards, so I'll point it at DataBindingUtil.getDefaultComponent() and type it as DataBindingComponent, the way CameraFragment does, rather than rework the surrounding lines. The onCreateDialog body after the super call stays as it is.

One edge case is the adapter constructor calling getViewLifecycleOwner(). That throws if there is no view yet. Here the adapter is built inside onCreateView, and the binding's setLifecycleOwner already depends on the view lifecycle owner existing at that point, so this should hold. Making the adapter a field or building it earlier would break that. getItemViewType has to go on returning the same layout IDs for TitledToggleItem and SettingsViewModel items. getItem is the ListAdapter accessor that matches what m did. The comments still mention super.H and w(), and I should probably look at them too. Other callers in the project that use the old short names on this class, or on shared bindings, also still need checking.

A test should show that the dialog picks up DialogFragmentTheme and that onCreateView returns the binding root. It should also show that the recycler view is populated from the view model's items and that the toolbar navigation click is still wired. At the adapter level it should confirm that a TitledToggleItem maps to the tracks_to_display_header_item layout and that a SettingsViewModel item maps to its own layout.